The room screen tests leave three everyday flows unchecked. First, a guest the owner kicks out should be sent out of the room at once, and on trying to come back should see "you were kicked out of this room" instead of the room opening. Second, tapping close should ask whether to keep the room or exit it. Keeping should leave the user in the room's online list, and exiting should leave the room for real. Third, the online members list should show everyone present, in order. These flows should be covered, and they should actually work when the tests run.

Today the room tests cover entering, taking a seat and chat, but not kick-out, the close prompt or the online list. The helpers are also fragile. `chatPanel` takes `getFragments().get(0)` from the activity's fragment manager and assumes that is the room screen. Once a test opens the rank/online pop, which is added to the same manager under the tag "RoomRankAndOnLinePop", index 0 is no longer a safe bet. I want a `roomScreen` helper that picks the `CommonRoomFragment` by type. `chatPanel` and a new `exitDialog` lookup can then build on it. The exit dialog lives in the room fragment's child manager, so I find `HayaRoomExitDialog` by type there.

The RECORD_AUDIO and CAMERA permission grant currently sits inside the seat test only. The new tests open rooms too, including a re-entry through `openRoom` in the keep/exit test, so I move the grant into `openRoom` itself. Every opened room then behaves the same, and the seat test loses its duplicate line.

Outside this file, `RoomManager.isServiceRunning` casts `getRunningServices(30)` to `ArrayList`. The API only promises a `List`, so that cast can probably throw whenever the returned list is some other type, plausibly under the test runtime. That would break entering a room again in the keep path. Typing the local as `List` costs nothing and removes the assumption. Other code paths behind these flows may need adjusting as well, and I still have to check them.

For kick-out, the owner posts `kickOutUser` with a reason once the guest is online on the push server. The guest's `LiveRoomActivity` must then finish. A second `enterRoom` from a plain activity must show the exact toast text, and it must not start `LiveRoomActivity`. `peekNextStartedActivity` may return null, or an intent without a component, so the assertion accepts those as well as any non-room target.

For close, tapping `iv_room_close` and then `keep` must finish the activity and set `DataHandler.isKeepRoom`. `queryOnlineRoomUserList` must still contain the guest. Coming back through `enterRoom` and `openRoom` must clear `isKeepRoom`. Then close plus `exit` must finish the activity, and `v.v.r.leaveRoom` must be the last call the gateway received. After that, the guest is no longer in the online list. I wait on the gateway's last message rather than counting messages, because other traffic may come before it.

For the online list, the owner enters through the API first, then the guest joins from the list. Tapping `ll_room_list_extrance` must add the pop under its tag. Its `OnLineMemberFragment` recycler, `recyclerView_pop_invite`, must settle at two items. I read the `MemberAdapter` data and compare user names to the owner's and guest's nicknames in that order, which pins both the content and the ordering. These tests should pin down behaviour the user sees, such as finishing, the toast text and the member names, together with the server-side facts of online presence and the leave call. How the app gets there should stay free to change.